EBookWordImg2Activity no longer compiles against the current word-image adapter, item model and media player helper. It still calls isWordNet() as a method, calls setOnlyAudio on the adapter, and passes start, complete and error lambdas to MediaPlayerUtlis.directStart. The audio word-picture screen should build again and behave as before: preview word images, play audio only, and advance on completion.

The activity reads item.isWordNet() in the position-4 branch to decide whether to open ImagePreview. It configures the adapter with imgAdapter.setOnlyAudio("1"). In musicPlay it hands MediaPlayerUtlis.directStart callbacks named start, complete and error. These call sites probably no longer match the declarations. isWordNet is now a plain property. onlyAudio is a Kotlin var on the adapter. directStart's callback parameters are onStart, onCompletion and onError. The sibling EBookWordImg1Activity is being moved the same way, to imgAdapter.from, so I follow its style and use property access.

I keep every behaviour as it is. The comparison against "1" stays. The debug log stays, still tagged "EBookWordImg1Activity". On completion, if ctl_play is selected, the code still increments currentPos and calls sortPlay; otherwise it clears isPlaying. On error it still calls stopMusicPlay. Only the names change, and named arguments keep the mapping explicit rather than relying on order.

A check should cover three things: the screen compiles, tapping a word image with isWordNet "1" opens the preview, and sequential playback advances to the next track when audio completes.